When an admin resets a user's password and it works, the confirmation dialog "Contraseña reiniciada correctamente" shows the error icon. This makes a successful reset look like a failure and confuses admins. The success message should appear as an informational dialog.

In UsersTable, the reset flow calls main.getDatabase().startPassword(...) and branches on passwordRec.getError(). Both branches call JOptionPane.showMessageDialog with the title "Reinicio de Contraseña". Both also pass JOptionPane.ERROR_MESSAGE as the message type. In the success branch (getError() == null) the text says the reset worked, but the icon and look come from ERROR_MESSAGE. The message type looks copied from the error branch and was never changed.

The fix is to pass JOptionPane.INFORMATION_MESSAGE in the success branch only. The error branch keeps ERROR_MESSAGE and keeps showing passwordRec.getError(). Nothing else depends on the message type, since showMessageDialog only uses it for the icon and look. The text, title and branching condition stay the same. Testing a Swing dialog's type is awkward. A manual check should confirm that a successful reset shows the information icon and a failed one still shows the error icon.